The player tests repeat the same steps to start playback from the list: tap a row, tap Play in the dialog, then wait out the ad loader. The full play helper and the offline retry-dialog test each spell these steps out. The offline test can't reuse the helper, because that helper also reports a network and initializes the player. I want one shared sequence that both use, so any change to the tap-and-wait flow happens in one place.

Right now `play` taps a row of the first tab via `showTab(main, 0)` and idles. Then it clicks `R.id.buttonPlay` on the latest dialog and idles the main looper for 2500 ms. After that it follows the `youtubeplayer` controller and does the system's part: reporting the default network and initializing the player view. `offlinePlayerShowsTheRetryDialog` needs only the first half. It has to go offline before the player picks up connectivity, so it copies the four steps inline instead of calling `play`. I'll pull those steps into a static helper, `tapPlay(main, position)`. `play` will call it and then continue as before, and the offline test will call it and then call `goOffline()`. I'm not adding a flag to `play` to skip the network setup, because a boolean parameter would make the callers harder to read than a plain two-step split.

One detail needs checking. The offline test gets its row from `shownTab(main)`, while the helper uses `showTab(main, 0)`. Right after `openMain()` the shown tab is probably the first tab, so both should pick the same row. I'll confirm that `showTab` doesn't change anything else on the way. The test should still assert that the bottom recycler view has no adapter when the player opens offline.